The callbacks that fill the general search sections (home news, websites, server types, conduct processes and others) are hard to read. Parameters and locals carry names like paramObject, paramGeneralSearchFragment, localList, localList2, localSearchItem2, localSearchItem3, acutItem, i1 and i2, which say nothing about what they hold. Reviewing or fixing anything in these classes means tracing each variable by hand first. I want these classes to use names that describe their contents, such as the result, the news list and the section's items, with behaviour left exactly as it is today.

In HomeNewsNumsCallback, onFinish takes an Object, returns on null, and casts it to a Hashtable. It pulls the "result" entry as a List and hands it to HomeNewsDAO.writeTimesCache, then returns if that list is null. Otherwise it clears the items list of the news section and adds one SearchItem per HomeNewsBO, with the title and the news id as a string. It pads with blank items while the count is below three, then posts a HomeNewsAdapterRefresher to the handler. The constructor stores the fragment and handler in fields that are already called fragment and handler, but the parameters are named paramGeneralSearchFragment and paramHandler.

Nothing here is broken in a way this task addresses. The trouble is naming alone. I rename the constructor parameters to fragment and handler and assign them through this., so the field and parameter names match. The onFinish argument becomes result. The Hashtable becomes resultTable and the list becomes newsList. The section's list becomes items, the loop variable becomes news, and the per-row item becomes item. In the padding loop, i1/i2 become i/j and the blank row becomes blankItem. I use the same vocabulary in WebsiteNumsCallback, ServerTypeNumsCallback and ConductProcessNumsCallback, with websites, serverTypes and processes for their lists, so the sibling classes read alike. I keep the types and casts as they are, raw List and the (List<HomeNewsBO>) cast included. Tightening generics would be a change in its own right, not a rename.

The inline comments about when the cache write runs and how the news section fills its rows still describe the code after the rename. Control flow is untouched: the writeTimesCache call, the early returns, the loop bounds and the handler post stay in the same order. Any question about that behaviour is for separate work. One thing needs checking: the new local names must not shadow the fragment and handler fields in a way that changes meaning. Inside onFinish, the news loop only uses items, news and item, and the fields are still reached as fragment and handler, so no field is shadowed there. In the constructor, the this. qualifier is what keeps the assignment pointing at the fields.

Because behaviour is meant to be identical, existing tests should pass unchanged. A useful characterization test feeds onFinish a null result, a Hashtable without "result", an empty list, and a list longer than three. It then checks the resulting items, that HomeNewsDAO.writeTimesCache receives the same argument as before, and that the handler gets a post only when the list is non-null. The other callbacks deserve the same test.